The ad manager's binder interface uses misleading method names. The call that returns the response/ad info is named `getVideoController`, and the call that returns the video controller is named `getNativeAdListener` and typed as a native ad listener. Callers cannot tell what they are getting. The names and types should match what each transaction actually returns.

In `AdManagerProxy`, transaction 41 reads a binder and wraps it as an `AdInfoInterface`, yet the method is called `getVideoController`. Transaction 26 wraps its binder in a `VideoControllerProxy`, which exposes aspect ratio, duration, playback state, volume and mute. Even so, it is typed and named `NativeAdListener`. The names are swapped or wrong, and `AdViewController` repeats the mess with `getAdAttributes` and an `AdFlags` getter called `getVideoController`. I'm renaming 41 to `getResponseInfo` and 26 to `getVideoController`. The 26 call will return the video-control interface under a name that fits it, with its own listener accessors renamed to match.

This is a pure rename. Transaction codes, parcel handling, the null-binder branch and `reply.recycle()` all stay as they are. The interface, `AdServiceStub2`'s dispatch, `AdNotifier`, `AdWebView`, `VideoControllerProxy` and `AdViewController` all have to move together, or overrides will break. Because the old `getVideoController` name now means something else, I need to check each caller to make sure none still expects `AdInfoInterface` from it. A test should pin down that code 41 yields the response info and code 26 yields the video controller proxy, and that both give null for a null binder.